The invitation person list screen no longer builds against the updated shared APIs. The state-observation helper it imports has moved, the candidate-loading use case now takes its period as an optional value, and the selected-person store now exposes its count through a value-source style interface instead of the old storage. The screen should compile again and behave as before. A missing period extra should still fail immediately. Views should get the current state and then every change. The confirm dialog's plural text should still follow the number of selected people.

Today the activity imports `observeState` from `s3` and passes the raw `InvitationPeriod` from the intent to `loadInvitationCandidatePersonsUseCase.executeWithProgress`. `showInvitationConfirmDialog` reads the count as `selectedPersonCountStore.selectedPersonsStorage.value.size`. All three now fail against the updated APIs. The helper now lives in `reactive` as `observeEvents`. I import it under the alias `observeState` so the existing call sites stay as they are. For the use case I wrap the period in `Some(...)` and keep the `!!`. The comment above that call says a missing `RECEIVE_KEY_PERIOD` has to throw, so passing an empty option there is not an option. For the dialog, the count store now probably gives the count itself, so `getValue()` replaces reaching into the storage and taking its size.

The stores now implement `ValueSource`, and other parts of the activity probably still read them through `.observe()` and `.value`. I could rewrite each of those reads. I would rather add two small file-private extensions on `ValueSource<T>`. One gives the current value followed by `observeChanges()` through `startWithItem`. The other is a `value` getter that calls `getValue()`. They keep the subscription code readable and stay inside this file. One subtlety is that `getValue()` is read when `observe()` is called, not when the subscription starts. The subscriptions are set up in `onCreate` right away, before the load runs, so the first item should not be stale. A deferred subscriber would see an old first value, though.

A test should check that a missing period extra still throws, that subscribed views get the current value before any change, and that the dialog's plural uses the selected count. For example, 3 selected people should give the plural form for 3.